The sign-in test in StartTest hard-codes dashboard figures: income "50.00", self-service sales "43.50", and a member count of "3". It also checks the unread-notification dot once, right away. When the fake backend's fixture data grows, the test breaks with no real regression. It should check behaviour and not exact fixture numbers.

Today the test waits until tv_income reads exactly "50.00". It asserts that tv_member_num on the home tab shows "43.50", that is, today's self-service sales. It checks is_new_notify visibility once, at once. On the 门店 tab it waits for a member count of "3". These values follow the backend fixtures. Other tests now seed more data, such as notifications and member records, so the literals are brittle. The notification dot probably also arrives asynchronously, so one immediate check can race.

I'll wait for income to leave "0.00", which shows the data loaded without fixing the amount. I'll check the home label tv_income_label reads "净收入总额". I'll poll until is_new_notify becomes VISIBLE. For the member count, I'll take the expected value from the store itself: the number of "members" rows where drugstoreInfoId is 1001. That is better than bumping the literal, because the test then tracks the fixtures. I read the count before switching tabs. The 本月营业额 label check stays as it is.